Image-loading call sites across the adapters use a helper whose name, y_2.e, says nothing about what it does. Each one builds a placeholder-backed image request for a logo URL. Give this helper a descriptive name so readers of the adapters can tell what the call does.

In SavedPayeeAdapter, the bind code builds a logo URL from the banklogourl string resource, the bank code and ".png". It passes the context, that URL and R.drawable.banklogo to y_2.e. It then casts the result to RequestBuilder, sets the same drawable as the error image, and loads into holder.bankLogo. The name y_2.e hides that it produces a request with a placeholder. The same opaque call appears in many adapters: operator, recent payee, secondary bank, self account, autopay, failed linked account and bank list.

I rename the helper in place rather than wrapping it. A wrapper would leave two names for one behaviour. Every caller and import has to switch together, including any not yet looked at, or compilation breaks. Behaviour must not change: the same arguments, the casts, the error drawable and the null-bank-code "null" URL quirk all stay as they are. A test should confirm that the loaded request still uses the given drawable as placeholder and as error image.